Correcting a price fails with "empty_parameter" whenever the client sends no "newmoddate", even though everything else needed is present. The correction should go through and take the current system date as the modification date, so updated records still get a timestamp.

In this class a helper copies the session keys (session_sessionid, lang, session_schema) from the caller's hashtable into the one a job builds for its own queries. Today it copies "newmoddate" only when the caller supplied it. correct_price then checks the raw ht for newmoddate and throws "empty_parameter" when it is missing, though in_ht is what the later work uses. So a caller that relies on the server date gets rejected.

I will have the helper always fill newmoddate: the caller's value when present, otherwise "systemdate". The check in correct_price will then test in_ht, so it sees the value that is actually used. Filling the value in one shared place is better than patching each job.

Hashtable rejects null values. If neither key is present, the put will fail, so I need to confirm that "systemdate" is always set on these calls. Other jobs that copy newmoddate by hand may not need to anymore, and each one should be checked. A test should correct a price with no newmoddate sent, expect success, and check that the system date is stored. A second case should send an explicit newmoddate and check that it is kept.